TouchImageView uses names that mislead anyone reading it. The matrix value buffer is a bare `m`. In `canScrollHorizontally`, a local holding the on-screen image width is called `scaleX`, which reads like a scale factor. `setMaxZoom` takes a parameter named `x`, which suggests a coordinate. I want these given names that say what they hold, so the scrolling and zoom code is easier to follow and maintain, with no change in behaviour.

Right now the class keeps a nine-element float array `m`, allocated in the constructor, that `matrix.getValues` fills so `canScrollHorizontally` can read `MTRANS_X`. That method also rounds `drawnWidth * currentZoom` into a local called `scaleX` and compares it against `viewWidth` and against `transX + viewWidth + direction`. The nearby comment already says this is the width of the image on screen, but the name says the opposite. `setMaxZoom(float x)` just assigns `maxZoom`. None of this is a bug. The names are the problem, because `scaleX` is easy to confuse with `Matrix.MSCALE_X`.

I'll rename `m` to `values`, `scaleX` to `scaledWidth`, and the `setMaxZoom` parameter to `zoom`. I considered dropping the field and allocating a local array in `canScrollHorizontally`. I'm keeping the reused field, because this path runs often during touch handling and allocating there would add garbage. Every use of `m` has to move to the new name: the field declaration, the constructor, and the `getValues` call and index. Other methods in the file still need a look, since they may also read `m`. It is probably package-visible, so I should also check other classes in the package for references.

The comparisons stay exactly the same: strict less-than against `viewWidth`, and greater-or-equal for the right edge. Only the identifiers change. A test should confirm that `canScrollHorizontally` returns the same results for an image narrower than the view and for one scrolled fully left or fully right. It should also confirm that `setMaxZoom` still sets `maxZoom`.